The promotion view holders look up their view IDs through the promotion module's own resource class, and other screens use a separate app resource holder. Both wrappers should be replaced with the app's generated `R` class. That way every screen resolves resources one consistent way, and the wrapper indirection no longer has to be kept in step with the layouts.

Right now CountDownViewHolder finds its time text view and its count-down root through `PromotionR.IdResourceIds.promote_time_between` and `PromotionR.IdResourceIds.promote_count_down_root`. The same wrapper style runs through the other holders. They use `PromotionR.PromotionStrings`, `AppResources.Drawables`, `AppResources.ColorRes2` and `AppResources.IdRes`. The wrappers add an extra layer that has to mirror the real resource names. I want each lookup to use `com.torlanix.R` directly, through `R.id`, `R.string`, `R.drawable` and `R.color`.

Each resource name stays the same; only the class that holds it changes. This relies on `com.torlanix.R` actually containing these IDs, which is probably true, but it still needs a build to confirm. I'll swap the imports the same way in every holder: TitleViewHolder, MemberLevelViewHolder, CategoryHeadViewHolder, RulesViewHolder, ImageViewHolder and LoyaltyPointViewHolder. Any other code that still references the wrapper classes needs a look. Once nothing uses them, the wrappers can probably be deleted. A compile plus inflating each promotion row would confirm that each view resolves to a non-null view.